The shared string and list helpers live in a class named h_2 inside android.support.v4.media, with one-letter method names like B and t. That class is not part of the media library. The helpers should sit in an app-owned package under descriptive names, so that callers such as the user-agent builder in EditProfileFragment read clearly.

EditProfileFragment builds the user agent in a StringBuilder. It appends the manufacturer and a space itself, then calls h_2.B to append the model, "; version: ", the platform and a space. It then calls h_2.t to append the release and ") " and return the whole string. Nothing about this behaviour is wrong. The trouble is that the helper class poses as part of android.support.v4.media and gives no hint of what it does, so every call site is hard to read. I am moving the class to app.util as StringHelpers and renaming the methods by what they do: appendAll, appendAndBuild, concat, builderOf, fromEnd, withSuffix and withPrefix. I am not inlining the bodies at each site, because a shared class keeps the many callers consistent and keeps this change mechanical.

The bodies do not change, so the output strings must stay byte-identical. C and D both become concat, which is fine as an overload because they take different numbers of arguments. Every caller has to switch to the new names: Option, EpgObserver, ChannelListObserver, DownloadsAdapter2, ContentViewHolder, InputResetTimer and probably others that still need a search. A test should check that the built user agent keeps its exact text.